Calls to Core.log across the editor actions and wizards pass bare numbers such as 4 and 1 as the severity. A reader has to know what those numbers mean, and nothing ties them to the platform's own status codes. The severity in every log call should be readable at a glance and visibly match the platform definitions.

In OpenEditorAction, run catches PartInitException when opening the service editor fails. It logs with Core.log(4, "Can't open Service Editor for: ", x, true). The 4 is probably the Eclipse error severity, which is what IStatus.ERROR stands for. Core.log appears to take an IStatus-style severity as its first argument. I still need to check its signature to confirm that the int values line up. If they do, using IStatus.ERROR changes nothing at runtime and only makes the intent explicit.

I am making the same change throughout the plugin: 4 becomes IStatus.ERROR and 1 becomes IStatus.INFO. Each touched class needs an import of org.eclipse.core.runtime.IStatus. Messages, exceptions and the trailing boolean all stay as they are, and so do the calls after each log, such as return and continue. I am not adding local constants in Core, because the platform already provides the right names. No behavioural test is needed beyond a compile check.